Several Robolectric job tests simulate a user picking a photo in the gallery, and each one repeats the same three-line block. That block fetches the started picker intent and feeds back a result whose key is the hard-coded string "SELECTED_PHOTOS". The duplication is noisy and easy to get subtly wrong. The tests should express "the user picks this photo" in one consistent, shared way that stays tied to the picker library's own key.

Right now the calendar day record test clicks tv_add_pic. It then grabs the next started activity for result from the shadow of the record screen and calls receiveResult with RESULT_OK and an Intent carrying a one-element ArrayList under the literal "SELECTED_PHOTOS". The report sheet, person info, pregnancy, test paper, micro class and live class chat tests copy that same block. I want one helper in JobTestSupport that takes the screen and the photo File. It should use PhotoPicker.KEY_SELECTED_PHOTOS instead of the string, so a change to the library's key breaks loudly in one place rather than silently everywhere. Once every caller switches over, some of the Activity, ArrayList and Collections imports go unused in these tests, so I drop those. LiveClassChatJobTest probably still needs Collections elsewhere, so it keeps that one.

The same file also has a hand-rolled ten-second polling loop after record.finish() that waits for ll_show to be shown. JobTestSupport.waitWhile already exists and is used in MicroClassJobTest, so I use it here too. I should still check that its timeout is comparable to the loop's ten seconds. The existing assertions stay as they are and pin the behaviour: the uploaded picture key lands in the note, and ll_show becomes visible while ll_empty_add does not.